Robolectric tests that extend the shop test base share static state from one test to the next. On a phone the application is created once per process, but Robolectric creates a new one for every test. The cached preferences, the last toast and the last progress dialog therefore stay tied to an application that is gone. Tests should start clean, so they do not depend on their order.

Right now the @After method in ShopTestBase clears only Picasso's static "singleton" by reflection. Its comment explains why: Robolectric builds a fresh application for each test, while the app code assumes process-wide statics live once. The same reasoning applies to other statics the app keeps. PrefsHelper caches "prefs", ToastUtil holds "toast" and ProgressUtil holds "dialog", and each of these is probably bound to the previous test's context. A later test can then read preferences from a stale object, or reuse a toast or dialog from a dead application. I also want to add new tests such as DiscoverTest, and they make order-dependence more likely.

Adding setters or reset methods to those utilities would change production code just for tests. Reflection on the private fields keeps the app untouched and matches how Picasso is already handled. I'm pulling the reflection into a small clear(owner, name) helper and renaming the method releaseProcessStatics, because it is no longer only about Picasso. The field names must match exactly, or getDeclaredField throws and every test fails in teardown. That failure is loud, which I prefer. I still need to check that each of these fields is static, because a null target only works for static fields. The existing tests must keep passing no matter what order they run in.